Four diff callbacks in the feed adapter package (ItemsUpdate, HomeItemDiffCallback, ExploreItemDiffCallback and FeedItemDiffCallback) each repeat the same storage of the new and old lists and the same list-size methods. I want that shared boilerplate kept in one place, so the callbacks stay consistent and new ones are cheaper to write.

Right now ItemsUpdate extends DiffUtil.Callback directly. It keeps private final newItems and oldItems lists, taken in (new, old) order, and implements getOldListSize and getNewListSize as plain size() calls. HomeItemDiffCallback, ExploreItemDiffCallback and FeedItemDiffCallback carry the same fields and the same two methods, differing only in element type. I plan a small generic abstract base over DiffUtil.Callback that keeps the two lists as protected fields and supplies both size methods. Each callback then becomes a subclass with a super call. Making the fields protected rather than private matters, because the item-comparison overrides still read newItems and oldItems by name. A generic type parameter also keeps them typed without casts.

The (new, old) argument order must survive exactly as it is now, or the size methods and item lookups would silently swap. FeedItemDiffCallback also stores a context, so its super call comes before that assignment. The DiffUtil import becomes unused in each subclass and should go. A test should check that each callback still reports the old and new sizes the right way round and gives the same diff results as before.